PrivateListActivity overrides and calls base-activity methods through the unclear short names b(), c() and j0(). A reader cannot tell which is back handling, which is the fragment animator and which loads the root fragment. The activity should use the descriptive names, matching the sibling activities.

Today PrivateListActivity extends BaseSuperActivity and overrides b(), which only forwards to super.b(), and c(), which returns a DefaultHorizontalAnimator. In onCreate it calls j0(R.id.frame_layout, LiveFragment.newInstance()), and only when savedInstanceState is null, so a recreated activity does not add a second LiveFragment. From the bodies, b() is the back-press hook, c() builds the FragmentAnimator and j0 loads the root fragment. I will rename them to onBackPressedSupport, onCreateFragmentAnimator and loadRootFragment, the names AnswerActivity is moving to. The other way would be a comment on each override, but that leaves the call sites as unclear as before.

This only works if BaseSuperActivity, or whatever it inherits from, declares these exact names. Otherwise the @Override annotations will not compile. I still need to look at that class, and at any other subclasses that still override b() or c(). Behaviour should not change: the same animator, the same back handling, and the same savedInstanceState guard. A test should check that there is exactly one LiveFragment in frame_layout after recreation, and that back navigation still works.